The viewer tests check that pausing a video brings its thumbnail back, but they never check which icon the play/pause overlay shows. Once the video is paused, the overlay should display the play icon, so a user can tell that tapping will resume. A regression there would go unnoticed today.

In the video viewer test, tapping the screen pauses the video. The test then asserts that video.isPlaying() is false and that the thumbnail is VISIBLE, and a second tap resumes playback. The state of the imgPlay ImageView is never checked. The code could leave a pause icon showing, or no icon at all, and the test would still pass. I want the paused state tied to the icon the user sees.

Robolectric's shadowOf on a Drawable exposes getCreatedFromResId(). Comparing that with R.drawable.ic_btn_play tells me which resource the view really shows. Checking visibility alone would not. Comparing bitmaps would be fragile. The only new import is ImageView, for the cast on findViewById. The check belongs right after the thumbnail assertion, while the video is known to be paused. It probably relies on the viewer setting the drawable from a resource id, not from a bitmap, and that path still needs a look.